On the transaction details screen, rows that pair a label with trailing text always draw that trailing text in the default color. Some values need to stand out, for example to mark an amount or a status. These rows should support an optional color for the trailing text, and existing callers should look unchanged.

Inside mapTransactionDetails, the local helper rowWithExtraText builds a SwiftlyRowViewState.WithExtraText. It passes only an icon (null), the label, the trailing text and showDivider = false. Nothing lets a caller tint the trailing value. The row state apparently accepts a textColor, so the gap is in this helper. I plan to add an optional SemanticColor parameter that defaults to null and forward it as textColor. With that default, every existing call site compiles and renders as before. Adding a second helper for colored rows would duplicate almost identical code.

I am also passing tapAction = {} explicitly. That matches rowWithSubtitle, and it does not depend on whatever default WithExtraText has. I still need to check that a no-op tap does not give the row pressed or ripple feedback it lacked before. A test should confirm two things: omitting the color yields textColor == null, and supplying one carries it through unchanged.